The main screen should show the seasonal New Year toolbar when the Firebase A/B test marks the user as being in the New Year group. Everyone else keeps the regular main toolbar. Today the screen always sets up the plain toolbar and never consults the experiment, so the New Year variant never appears. Section titles must keep working with either toolbar. The reviews section, whose title is empty, should leave the toolbar without a title rather than show a blank or stale one. Switching toolbars must not cause title updates to loop.

Right now `MainActivity.onCreate` calls `setupToolbar()` and discards its result. Titles reach the action bar through the inherited `setTitle`. `bindUserInfo` re-applies the selected section's title with `setTitle(getTitleFor(getSelectedItemId()))`. Nothing looks at `FirebaseABTestManager`, so the New Year toolbar can never show up. I'll fetch the manager through `App.getDependency` and branch on `isNewYear()`. The New Year branch gets a `NewYearMainToolbarWidget` built from the toolbar, the activity and `drawerWidget`. Otherwise I build a plain `MainToolbarWidget`. The result goes in a field. Only one branch of the conditional runs, so `setupToolbar()` is still called exactly once. I still need to check that `drawerWidget` from `DrawerActivity` is ready by the time `onCreate` reaches that line.

Once a widget owns the toolbar, titles have to go through it, not straight to the action bar. Overriding `setTitle(CharSequence)` covers every caller, including fragments that set the activity title. The `int` overload probably forwards to it as well. An empty or null title, which the reviews section uses, maps to `clearTitle()`. Anything else goes to `setToolbarTitle`. I'm using `TextUtils.isEmpty` so that null and empty are handled the same way.

The trap is recursion. The New Year widget calls back into `bindUserInfo` from `setToolbarTitle`, for example after it swaps toolbars. If `bindUserInfo` kept calling the now-overridden `setTitle`, the calls would loop forever. So `bindUserInfo` has to call `super.setTitle` and write the action bar directly. I'll update its comment to explain why.

One more risk needs checking. If anything in `DrawerActivity` or `super.onCreate` calls `setTitle` before `toolbarWidget` is assigned, the override will hit a null field. Tests should pin down several behaviours. The A/B flag selects the matching widget type. A non-empty section title reaches the widget. An empty title clears it. Calling `bindUserInfo` with the New Year widget active finishes without recursing, and the action bar ends up showing the selected section's title.